When a member finishes a pay flow (buying tickets or services, paying a bill, or using the digital wallet) and comes back to the main navigation screen, nothing happens. The member lands on the home list and has to find the module again. They should be returned to the module the payment started from. Also, when a module opens as a submodule screen, the server module type from the club's module data is lost. The submodule screen needs it to pick the right content, such as billing.

In the activity-result handling of ClubMainNavigationActivity, only a few launch codes, such as MY_RESERVATIONS_LAUNCH_ACTIVITY, do anything. MY_TICKETS_SERVICES_LAUNCH_ACTIVITY, PAY_BILLING_LAUNCH_ACTIVITY and PAYS_LAUNCH_DIGITAL_WALLET fall into the empty default. The pay flow does not pass the originating module back in the result. It keeps its module id under "IDModulo" in PayManager's additional params, a MultiValueMap. So I read the id from there and call openModuleById with it. The map can be null, or can lack the key if the flow never set it, so I guard both cases and otherwise do nothing, as today. The value is an Object, so I convert it with String.valueOf. I should check that openModuleById accepts null for its remaining arguments, and that the params are not cleared before the result arrives.

Separately, when a module opens ClubFragmentSubmoduleActivity_, the ClubSubmoduleInfo is built only from id, name, position, icon and typeModule. ClubAppModule now maps "TipoModuloServidor" into typeInfiniteServerModule, and I copy that onto the submodule so the fragment activity can route on it, including the billing case at position 27. ClubSubmoduleInfo probably needs that field added if it lacks it, and it must survive the parcel or serialization into the extra. Tests should cover: each of the three codes opening the stored module; null params or a missing key doing nothing; and the server module type reaching the submodule extra.